The padding and length-encoding part of the SHA-1 digest method in Sha1Digest is hard to follow because its locals are single letters. k holds the input length modulo 64, l holds the message length in bits, and m holds the number of 64-byte blocks. The comments already describe the padding cases, but they refer back to those opaque names. I want these values to have descriptive names, with the comments worded to match, so a reader can check the padding logic against the SHA-1 specification without decoding each variable. Behaviour and output must stay exactly the same.

The method copies initialState into hashState and then computes k as input.length % 64. It branches on k to choose j, the number of zero bytes after the 0x80 marker, and sizes the padded array. There are three branches. For k below 56 it uses j = 55 - k. For k exactly 56 it uses j = 63, which adds a whole extra block. For k from 57 to 63 it uses j = 63 - k + 56. It then writes l, the bit length computed as (long) input.length << 3, big-endian into the last eight bytes. Finally it sets m to padded.length / 64 and loops j from 0 to m over the blocks. The logic is sound. The trouble is that k, l and m carry no meaning of their own, so each comment has to restate what they are.

The fix is a pure rename. I'll use remainder for k, bitLength for l and blockCount for m, and reword the three branch comments so their worked examples (10 bytes, 56, 60) use the new names. Some comment lines get longer, so I'll rewrap them at the same width the file already uses.

I'm leaving j, i, n and temp alone. j does double duty as the zero-count during padding and as the block loop index. Renaming it well would mean splitting it into two variables, which changes the code's structure and goes beyond a readability pass. i is a conventional write cursor. n and temp live in the compression loop, which I'm not touching. I'll also leave the unusual `padded[(i++)]` form and the duplicated array-size expressions as they are, so the change stays easy to review.

There are no edge cases in the arithmetic because every expression keeps the same operators and operands. The one thing to check is that the new names don't clash with fields or other locals elsewhere in the method. The file still needs a look for anything already called remainder, bitLength or blockCount. Nothing outside this method refers to locals, so no other file has to change. For tests, the existing digest vectors should pin the behaviour down. If they are thin, I'd add known SHA-1 outputs for input lengths whose remainders fall in each branch, such as 0, 10, 55, 56, 60 and 64 bytes, and confirm the digests are identical before and after the rename.